On the welfare page, a user who is not logged in can tap the invite code. The tap then goes straight to the WeChat-binding check on an account that doesn't exist. Refreshing the invite info also assumes an account is present. Logged-out users should be sent to the login screen instead, the same way the sharing entry points should behave.

Right now the invite-code click handler in WelfarePage reads AppEntry.getAccountManager().account.wechat without checking anything first. It either shows the bind prompt or copies the code. refreshInviteInfo calls TextUtils.isEmpty(user.wechat) directly. Neither path handles the logged-out state. The handler probably misbehaves or crashes when account is null, and refreshInviteInfo would throw on a null user.

For the click I'll reuse the helper that ShareHelper gains, startLoginIfLoggedOut. It tests getMid() != 0, opens LoginActivity with the same transition TaskView uses, and returns true when it redirects. Calling it keeps the welfare page consistent with showShareDialog, shareInvite and shareWakeUp. A hand-written null check would drift from them. In refreshInviteInfo there is nothing to redirect to, so a null user just keeps the masked "********" text. Tests should cover three cases. A logged-out tap opens login and doesn't reach the bind prompt or copy. A null account renders the mask. A bound account still shows the code with "(点击复制)".